The document entry activity contains statements that compute values and then discard them. Examples are unused locals in the key dispatch handler, a parsed quantity that is never stored, and a BitSet that is built and dropped. This is noise that hides intent and raises lint warnings. The cleanup should leave behaviour exactly as it is.

In ActivityDocumentEnter, dispatchKeyEvent reads action and keyCode from the event, but it only passes the event to super. After looking up the assortment row by barcode, the code assigns the price to assortPrice. It also calls FileUtils.parseDoubleOrDefault on the "quant" value and throws away the result. Later, after date2 is taken from dv3, BitSet.valueOf is called on currentRow.value and its result is never used. None of these calls changes any state, apart from the getters on the event and the parse helper, which I take to be pure. Removing them cannot change what the user sees.

I could instead wire the quantity or the bitset into something. That would be guessing at intent, and it would change behaviour, so deleting them is the honest choice. The same sweep covers small redundancies elsewhere: a ternary that returns instance either way, an array-wrapped varargs call, a needless cast, and a temporary database variable. I need to check that BitSet is still used in this file before touching its import. A test should confirm that key handling, the barcode price lookup and saving the dates behave as before.